The test helper that checks item stock counts reads them into a positional array and then compares by index. This adds indirection: a reader has to match index positions to stock names. The assertions should read each stored stock value directly, so the checks say plainly which preference key each expected count is compared against.

Right now `assertStocks` calls a private `stocks()` helper. That helper builds an int array from `myPref().getInt` for "hyperflashstock", "stungunstock" and "timeadderstock", each defaulting to 0. `assertStocks` then compares the expected values against positions 0, 1 and 2. The array exists only to feed this one helper. Matching "stun gun" to `stocks[1]` depends on the reader remembering the order in `stocks()`, so a reordering there would quietly mismatch the messages.

I'll inline the reads. Each `assertEquals` will pull its own key straight from `myPref()` with the same default of 0, and I'll drop `stocks()`. The messages, expected arguments and call sites stay the same, so the tests' behaviour is unchanged. The only difference is that the key now sits next to its label. In the same spirit, a related game test is losing a `throws InterruptedException` clause it no longer needs. No new test is needed because the existing callers already exercise `assertStocks`.